Several types in this dispatch code are imported from project-local packages such as app.graphql.util, app.ui.wrappers, collection and transition. Compose's own library already provides these types. They should resolve to the real androidx Compose classes so the code stays consistent with the other files that use the same Compose types.

Right now this file imports SliderState from app.graphql.util and MeasureScope from app.ui.wrappers. It imports MutableVectorList from a bare collection package and TransitionState from transition. These are Compose concepts, and the matching classes exist in androidx.compose.material3, androidx.compose.ui.layout, androidx.compose.runtime.collection and androidx.compose.animation.core. Other files in the same effort are moving SliderState, Composer, ComposableLambda and similar types to their androidx homes, so this file should follow. Otherwise it ends up referring to a different type than its neighbours.

I only change the import lines. Usages keep the same simple names, so nothing else in the file should need to change. VectorListView stays on collection and SlotState stays on app.ui.wrappers. I need to check whether they have androidx equivalents too. MutableVectorList is nested in MutableVector, so the import goes through MutableVector and I need to confirm that path resolves. The main check is that the build compiles and that values passed across these files now have matching types.